The store's book-list group component no longer builds against the reworked shared UI and tracking base code. The recycler-item interfaces now take non-null views and data and use a generic recycler cell type. Click registration now takes the target view as an argument. Source-node tracking is exposed under a single `record` call. The component needs to compile against these APIs again without any change in behaviour: the "more" button still routes to its action and records the tracking node first, and still does nothing when the action is empty.

Today the component overrides the recycler-item hooks with nullable signatures: `onBindRecyclerViewItem(StoreColumn?)`, `getNestRecyclerView(View?)`, `nestExpose(DzRecyclerView?)` and `onCreateRecyclerViewItem` with nullable arguments. It also returns a raw `RecyclerCell`. Since the base interfaces have changed, these no longer count as overrides. The click handler uses the old receiver-style `tvMore.registerClickAction { }` and calls `SourceTrace.addNode`. Sibling components such as the free-column, convert-style, net-error and rank-tab ones are being moved the same way, so I follow their pattern rather than inventing another.

I can't fix this by wrapping or suppressing, because an override has to match its parent exactly. So I make the parameters non-null, return `RecyclerCell<*>?`, and switch to `registerClickAction(mViewBinding.tvMore) { ... }`. The tracking call becomes `SourceTrace.record(sourceNode)`. The helper calls underneath (`findNestedRecyclerViewWithJudge`, `exposeRvItems`, `onCreateItem`) take the same arguments as before. I should still check that they accept non-null types without needing a cast.

The click logic itself stays the same. An action that is null or empty is ignored. Otherwise the first item's source node gets its `contentType` from `SchemeRouter.getActionFromDeepLink`, is recorded, and only then is `routeUrl` called. Inside `onBindRecyclerViewItem`, the `data ?: return` guard becomes dead code once `data` is non-null. Its comment about null data also goes stale, so I should tidy both rather than leave them misleading. A test should pin down three things: a tap with an empty action does not route, a tap with a real action records the node before routing, and binding still runs the base binding first.